Our JSON adapters depend on several project-local helper classes. There is a CongratulationsState in util, another in fc, another in jsonutil, and a SetsHelper in collections. Moshi's own helpers cover the same ground. I'd like every adapter, including the DetailDataModel ones, to use Moshi's helpers and Kotlin's standard empty set, so behaviour is consistent and the duplicates stop spreading.

Right now this UserPromotion adapter gets CongratulationsState from util and calls SetsHelper.emptySet() for the annotation set passed to moshi.adapter, for both unitsAchieved and coupons. Sibling adapters pull a same-named helper from fc or jsonutil instead, so which helper an adapter uses depends on where it was written. The annotation set only needs to be empty, and Kotlin's emptySet() infers the right element type, so SetsHelper adds nothing.

For the helper, I'll import Moshi's internal Util under the alias CongratulationsState. Renaming every call site to Util would mean more churn across many adapters. Aliasing keeps the bodies untouched. That only holds if Util offers the same member names and signatures the adapters call, which I still need to check. The change has to go into every adapter importing any of these helpers, and afterwards the local helper classes may be unused. A test should confirm that a missing or null unitsAchieved or coupons still fails, an empty coupons array is accepted, and toString is unchanged.